On the main menu, opening the confirmation dialog stops the drifting clouds. After the dialog is dismissed and the menu comes back, they stay frozen for good. They should start moving again as soon as the menu returns. The fix must also not let the clouds run faster than normal. Today, if the canvas is shown again while an old animation thread is still asleep, that old thread can wake up and keep going alongside the new one, so the clouds move at double speed. The menu should always animate at its normal rate.

Right now `showNotify` loads images, creates a new thread and starts it. Only once that thread is inside `run` does it set `running` to true. The loop moves the clouds 2 pixels per step, sleeps, and checks `running` before and after the sleep. `handleSelection` stops the thread when the dialog opens. Every way of leaving the dialog back to the menu sets `soundOn` back and `menuState` to 0, but nothing restarts the thread, so the clouds stay still.

Restarting only works if the `running` check is sound. Because `run` sets `running` itself, the flag is only a rough signal. Suppose the canvas is hidden and then shown again while the old thread sleeps. The new start makes `running` true again, and the old thread wakes up, sees true and carries on, so two threads advance the shared positions and the tick. I will set `running` in `showNotify` before `start`. Both loop checks will also require `this.thread == Thread.currentThread()`, so any thread that is no longer the canvas's current one exits. That way a single thread owns the animation, and I don't need to track or join old threads.

Next, every branch that dismisses the dialog back to the menu will call `showNotify`. The exit path is left alone, because it already clears `running` and returns first. `showNotify` also reloads images and resets `menuState` and `exitSelected`. Those resets agree with what the dismiss branches do. Whether reloading images is cheap enough to do on each dismissal still needs a look. A test should open and cancel the dialog several times, then check that the clouds resume at exactly 2 pixels per tick rather than 4, and that hiding the menu leaves no thread moving the clouds.